Resuming audience-selection coroutines goes to the wrong targets. The continuation dispatcher still calls old method names on PerStoryGlobalAudiences and MsgrQuicksnapAudienceOptionDialSource, so those resume paths no longer match the methods as they are now named. Resumption should reach the correct suspend functions again.

AudienceSelectionContinuation picks which suspend function to re-enter from an integer case label. Case 5 calls loadAudiences on PerStoryGlobalAudiences. Case 10 calls the static MsgrQuicksnapAudienceOptionDialSource.refreshOptions, passing the receiver as its first argument. Those names no longer match the suspending members those classes expose, which are now hasOptions and a static loadAudienceOptions. The same renaming runs through the other continuation dispatchers, such as ShareWithContinuation and FeatureSuspendContinuation, for PerStoryGlobalAudiences and related quicksnap classes, so this file has to move in step with them.

I keep the call shape the same. Case 5 stays an instance call taking only the continuation, and case 10 stays a static call taking the receiver and then the continuation. Only the target names change, and the case numbers stay as they are so the tags stored by suspending callers still line up. A test should drive label 5 and label 10 and check that each resumes into hasOptions and loadAudienceOptions and that the returned value comes through unchanged. Whether the other case labels still match their targets probably needs a look as well.